In the category detail edit screen, the "No" button of the status-change confirmation dialog is handled by its own one-off cancel listener, which duplicates a listener the screen already uses. Cancelling should work the same way as elsewhere in the screen, with fewer redundant listener classes to maintain.

Right now `Cat_Det_List_edit` builds the status confirmation dialog with the `action` text as its message. `StatusConfirmListener4(this, pageName, status)` handles "Yes" and `StatusCancelListener6(this)` handles "No". The screen already imports `CatDetListEditClickListener`, which takes the same activity, and the cancel path probably only needs to close the dialog without touching the status. I'll point the negative button at `CatDetListEditClickListener(this)` and drop the `StatusCancelListener6` import. Repointing is simpler than keeping a parallel class that exists for a single button.

Before I do that, I need to check two things about `CatDetListEditClickListener`. It must implement `DialogInterface.OnClickListener`. Its `onClick` must do nothing harmful when it is called from this dialog, and it should not branch on the `which` argument in a way that misfires for the negative button. I also need to check whether anything else still refers to `StatusCancelListener6` before deleting that class. A test should confirm that tapping "No" closes the dialog and leaves the status unchanged, and that "Yes" still applies the status.